The cycle search in GraphAlgorithms2 returns a broken result. When it finds a cycle longer than a self-loop, the list it hands back holds only two edges, not the whole closed path. Callers need every edge of the cycle, in path order, from the node where the cycle closes back to that node.

When the depth-first walk meets an edge e back to a node other, the earlier loop trims cycle and may set interrupted. If that loop was not interrupted and e is not a self-loop, the code drops edges from the end while --size stays above zero, so only the first remaining edge survives. It then puts e at the front. Your comment even says size 4 ends at 2 edges, so every longer cycle collapses to two. On the way back up, directionToRoot also uses addFirst, so edges pile up in reverse, and the list cannot be read as a path that ends with e.

My fix is to stop truncating and build the list forward. Both places will use addLast, so the path runs from other down to the current node and then closes with e. One edge needs special care. The tree edge into other touches other too, but it lies above the cycle. So when the second element touches other, I drop the first element. I check size > 1 first, so a one-edge list never reads a second element. A self-loop still clears the list and holds only e. Tests should check three things. A triangle and a square should each give all their edges as one connected closed path, with no edge from above other. A self-loop should give a single edge. Callers that assumed the old order, with e first, still need a look.